When a suggestion request's locale has no language, admin cross-street suggestions never fall back to the first primary language of the request's language context. The search runs with a blank language instead. The locale language should still win when present, and the context's primary language should apply otherwise.

The code picks `requestLanguage` by checking `request.getLocale().getLanguage() != null` and only reads `getLanguageContext().getPrimaryLanguages().get(0)` when that check fails. The locale is probably a standard Java locale, whose `getLanguage()` returns an empty string rather than null when no language is set. If so, the fallback is dead code, and an empty string flows into the rest of the search. I'll switch the test to `StringUtils.isNotEmpty`, which treats both null and empty as "no language". A bare `isEmpty()` call would throw if some locale implementation did return null. I'll also fix the comment so it says "empty" rather than "null". The same pattern appears in the other suggestion commands and in the user insight service, and those get an emptiness check too, though two of them use a bare `isEmpty()` call instead of `StringUtils.isNotEmpty`. I need to confirm a `StringUtils` import is present here.

One edge case matters. Now that the fallback is actually reachable, an empty primary-language list makes `get(0)` throw. The comment already states that this list must be non-empty in that case, and I'm leaving that contract as it is. The country line right below uses the same `!= null` check on `getCountry()` and probably deserves a separate look. A test should pin down two cases. A locale with an empty language plus primary languages starting with "zh" should resolve to "zh". A locale with language "en" should resolve to "en" whatever the context holds.